When a clip has fewer extracted frames than the thumbnail strip has slots, the strip does not lay the frames out evenly. Every frame should appear in order, the spare slots should repeat frames spread across the strip, and the strip should end on the clip's last frame.

I need to check exactly how refreshFrameData builds media.showFrameList from media.allFrameList when the slot count, derived from mediaDuration and videoFrameWidth, is larger than the number of frames. Probably it only handles the case of more frames than slots well. When frames run short, it likely pads or repeats at one end, so the strip bunches up or never reaches the final frame. I would rather map each slot to a frame by its relative position than append copies of the last frame. That keeps the order, spreads the repeats, and makes the last slot land on the last frame. A near-proportional mapping with rounding fits the case I want to pin down.

The test in ExtractAudioTest reuses the existing track. It sets five frames and a duration of 6.9 frame widths, which should yield eight slots. It then asserts the exact list 0,1,1,2,3,3,4,4: every frame present, three repeats, and last slot "4". I should also check that the case with more frames than slots, and an exact match, still produce the same lists as before.